This class still depends directly on Kotlin stdlib and on AndroidX fragment and media3 types: kotlin.Unit, FragmentFactory, and the Extractor import. The rest of the module is moving off those dependencies onto the project's own helpers. The class should compile without them while keeping its behaviour: apply still returns a unit value, and the push-registration log lines are still tagged with the PUSH category.

Today `apply` casts its argument to Void and returns `Unit.INSTANCE`. `create` takes a `FragmentFactory` and returns a new `RemindersFragment`. The logging branches in the switch (case 14, case 15 and default) call `LogCategoryKt.tag` with `LogCategory.PUSH` before logging "register provider=fcm ok" or "register provider=hms ok". The `Extractor` import appears to be unused. The other files in this effort swap `Unit` for a project-side unit value, `Function1` for a local lambda interface, and `LogCategoryKt.tag` for `ClearStateHelper.tag`. So this file needs the same treatment or it will break once those Kotlin imports are gone.

My plan is to return `VoidResult.INSTANCE` from `apply`. I will route the three tag calls through `ClearStateHelper.tag` with unchanged arguments, which keeps the log text and category as they are. For `create`, the parameter type has to match the interface it overrides, so I type it as `androidx.fragment.app.f`. That is an unclear name, but it is what the signature needs, and I fully qualify it rather than import it. I still need to check that `VoidResult` is what callers expect, since `EventHandler` uses `UnitValue` instead. A test should pin down that `apply` returns that singleton, that `create` yields a `RemindersFragment`, and that cases 14, 15 and default log the PUSH-tagged messages.